When a session starts, the logger labels it "AppInstalled" whenever logging is enabled, so every launch with logging on looks like a fresh install and overwrites the stored version. It should report an install only when no version has been saved yet. Otherwise it should fall back to the normal update or plain-session logic, so install and update analytics are meaningful.

Right now the first branch of the `when` tests `AppLogger.isLogEnabled`. Because it sits before the version comparison, any session with logging turned on commits `newVersion` and reports "AppInstalled". The real version comparison never runs in that case. That flag has nothing to do with whether the app was installed. The install condition should depend on what `EventStore.getProjectVersion(txt)` returns. When nothing is stored, it probably returns the sentinel "NoSavedVersion". I say probably because that needs a look in `EventStore`. If it can return null instead, I should check for that too.

I keep the install check as the first branch, so a missing version never reaches the case-insensitive `equals` comparison. That also prevents a "NoSavedVersion -> x" update message. I update the comments to match. A test should cover three cases: no stored version gives AppInstalled and commits the current version; the same version in different case gives a plain session; a different version gives AppUpdated with the old and new versions in the message. All three should hold regardless of whether logging is enabled.